CircularRevealPopupWindow's debug logging is out of line with the rest of the app. It checks a lowercase debug flag while the other screens check AppConfig.DEBUG. It also calls an unclear helper, g.a.a.c_2, rather than the project's readable logging utility. Debug output should be switched by the same setting everywhere.

Right now logDebug in CircularRevealPopupWindow tests AppConfig.debug. When that is true it passes "Bece" and "log: " plus obj.toString() to c_2.f, which is imported from the unclear g.a.a package. The activities and views that change alongside it already gate logging on AppConfig.DEBUG. DebugLogFragment is also moving off AppConfig.debugLog onto DEBUG. BeceActivity, ClozeTestView and others are switching their logging to lib.kit.core.Logger.log. This popup would be the odd one out. If the lowercase field goes away it probably stops compiling, and at best it follows a different switch from everything else.

I'll swap the import for lib.kit.core.Logger, check AppConfig.DEBUG, and call Logger.log with the same tag and message format. The Javadoc gets the new flag name. The non-null requirement on obj stays, since toString is still called on it. I still need to search the remaining files for any other references to AppConfig.debug or c_2. A test should check two things: nothing is logged when DEBUG is false, and the message comes out as "log: " plus the object with the tag "Bece" when it is true.